The "e" function-banner click listener still tracks clicks through the old home fragment and its report model. The home function listener now holds a push fragment with its own tracker, so this listener has to report through that. Until it does, click analytics for this banner break.

Right now FunctionEClickListener builds a key of the form "homeFunction.e.<position>.<dataId>". It casts owner.functionInterface to HomeFunctionListener, reads its home field as a HomeFragment, and calls reportModel.trackActionWithExtras(key, null, null). The function area is being moved onto HomePushFragment, and HomeFunctionListener now exposes it as fragment. That fragment's tracking object is called tracker. FunctionAreaClickListener is being updated the same way, so doing it here keeps both listeners reporting through one path. I keep the key format and the null extras as they are, so the analytics events stay identical.

The cast to HomeFunctionListener stays unguarded, as it was. Unlike the area listener, there is no null check on functionInterface, and I'm not adding one now. I should check that fragment and tracker are never null when a click lands. A test should click item N with a known dataId and confirm the tracker receives exactly that key.